The popup-dialog code in the list-item click listener is hard to read. A public method is misspelled ("Dailog") and gets a meaningless numeric suffix. The call-button variable carries a typo ("Poput1"). A `View` that already has type `View` is cast to `View` again. A bare `0` is passed as a background colour, so a reader cannot see that transparency is meant. The code should be tidied so names say what they do and intent is obvious at a glance. Behaviour must stay the same: same dialogs, same title handling, same call button.

Right now the listener's item-click path reads the text and tag from `textViewItem`, parses the tag into an int, and calls `initiatePopupDailog1(id2, listItemText)`. It then cancels `alertDialogStores` on `MainActivity`. There is also a private `initiatePopupDialog(String info, String tt)`, which builds a popup from JSON. The two methods share a lot of structure. Each inflates `screen_popup`, looks up `view1` with a redundant `(View)` cast, and sets the title text or clears the `view1` background with `setBackgroundColor(0)`. Each wires an `ImageButton` named `btnCallPoput1` to `makeCall`.

The problem is naming and intent, not behaviour. "Dailog1" is both a typo and a non-name. It doesn't say that this variant is the one driven by a list-item id and title, unlike the JSON-driven `initiatePopupDialog`. I'll rename it to `initiatePopupDialogForListItem`, which sets it clearly apart from the sibling. The same goes for `btnCallPoput1`, which becomes `btnCallPopup` in both methods. I'm not going to merge the two dialog builders, even though the shared code invites it. Their title conditions differ: one tests `tt.equals("0")` and the other `tt.equals("")`. They also fill the description and `phone` differently. A merge would be a behavioural refactor hiding inside a cleanup, and that isn't what's wanted here.

For the colour, `setBackgroundColor(0)` and `setBackgroundColor(Color.TRANSPARENT)` are the same value, since `Color.TRANSPARENT` is 0. Using the constant keeps behaviour identical and states the intent, but it needs an `android.graphics.Color` import. The `(View)` cast on `findViewById` does nothing because the result is already used as a `View`, so dropping it is safe. I'll leave the `(TextView)` and `(ImageButton)` casts alone, because those narrow the type and are still needed.

The rename touches a public method, so every caller has to move with it. Inside this class, the item-click handler is the one I know of. Because the method is public, I still need to search the rest of the project for other callers before renaming. The `(View) promptsView` cleanup and the variable rename are local to each method body, and the `btnCallPopup` references in the click listeners should follow automatically, since the inner anonymous classes don't name the variable.

There's no logic change, so the main check is that the project compiles after the rename. Beyond that, a quick manual or instrumented check would do. Tapping a list item should still open the popup, with the title shown when non-empty and `view1` transparent when the title is empty. The JSON popup should still go transparent when `tt` is "0". In both dialogs, the call button should still respond.